The workflow details list has three display faults. Rows in an activity workflow show the comments and suggestions detail block, which they should never show. After scrolling, a recycled calendar row whose day of week is set can still have its day label hidden, because an earlier row left it hidden. Typing in the search box can crash the list or make it flicker, because the filtered list changes while the RecyclerView is reading it.

Wanted: activity workflows hide the detail block, recycled rows show the day when one is set, and search updates the list only once filtering is finished.

Each item view type in `onBindViewHolder` has the same rule for `llDetailSection`: it is set to GONE only when `getComments()` and `getItemSuggestionCount()` are both zero. No branch looks at the workflow type. So in an activity workflow, any item with a comment or a suggestion shows the block. The adapter already has `WorkflowName` and a value called `Activity`. `Activity` is probably a field holding the activity workflow label, though its exact source is unclear and needs a look. The simplest fix is to put `WorkflowName.contains(Activity)` ahead of the existing check in every branch, so the block is hidden for that workflow whatever the counts are. I want the same condition in every view type branch, because missing one would leave a single card type still wrong.

The day-of-week fault is a recycling problem. When the day is empty, the else branch sets "-" and hides `tvCalendarDayOfWeek`. The non-empty branch sets the text but never makes the view visible again. A holder that was bound to an empty-day item and is then rebound to an item with a day keeps the hidden state. Setting VISIBLE in the non-empty branch fixes that. The `substring(0, 3)` call still needs at least three characters. I am leaving that as it is, since it is not part of this problem.

`filter` is the most serious of the three. Today it calls `listFilter.clear()` and then `addAll`/`add` on a background thread, while that same list backs the adapter. The RecyclerView can lay out or bind between those steps. It then sees a count that no longer matches the data, which can cause inconsistency crashes or index errors. Posting only `notifyDataSetChanged` to the UI thread does not help, because the mutation has already happened off the UI thread. I could add synchronization, or run the filter on the UI thread. The cleaner way is to build a fresh result list in the background and replace `listFilter` inside the existing `runOnUiThread` block, just before the notify call. Then the adapter's list only ever changes on the main thread.

The background thread also iterates `listBoardItem` directly. If that list is appended to while the filter runs, for example during paging, it can throw a ConcurrentModificationException. I will copy it into a local list on the calling thread before starting the worker. This assumes `filter` is called from the UI thread, which should be checked. Because `listFilter` is now reassigned, it must not be declared final, and I need to check its declaration. `getItemCount` and the bind code probably read the field each time, so they will pick up the new list. Anything that keeps its own reference to the old list would need a look.

Edge cases. An empty or null query still adds every item, including the trailing null loader row. A non-empty query still drops null rows and items with no name. If the user types quickly, several threads can run at once, and their results are applied in the order they are posted. An older query that finishes late could therefore overwrite a newer one. This change does not fix that ordering, and it is worth noting for follow-up.

Tests should cover three things. First, an activity workflow item with nonzero comments has `llDetailSection` GONE, while a non-activity item with counts shows it. Second, binding an empty-day item and then a non-empty-day item to the same holder leaves `tvCalendarDayOfWeek` visible with the abbreviated text. Third, calling `filter` repeatedly while scrolling or appending to `listBoardItem` causes no crash, and the final list matches the last query.